The astrologer photo in the call consultation rating dialog is loaded through a chain of cryptic one-letter calls, so nobody can tell what it does. It should read as ordinary Glide usage while still center-cropping, showing the pandit placeholder, using the same disk cache setting and 50×50 size.

When `imageUrl` is non-null, the dialog builds a Glide request from the `astroimage` string plus `this.imageUrl`. It then calls `d()`, `W(R.drawable.pandit1_ji)`, `g(DiskCachePolicy.b)`, `k(R.drawable.pandit1_ji)`, `override(50, 50)` and `into(binding.astrologerImage)`. Only the last two names say what they do. The sibling dialogs use the same chain shape, and there I read `d()` as `centerCrop()`, the first drawable call as `placeholder`, the cache call as `diskCacheStrategy` and the second drawable call as `error`. I apply the same mapping here and keep the call order, so behaviour should not change.

I leave the argument `DiskCachePolicy.b` alone. Other dialogs pass `DiskCacheStrategy.NONE`, but swapping the value here would be a behaviour change, not a rename. I still need to check that this type fits `diskCacheStrategy`. The null check and the 50×50 override stay as they are. A test should pin down that the view shows `pandit1_ji` while loading and on a failed load, that the image is center-cropped, and that no request is made when the path is null.